The patrol report screen has two problems. It looks up its scroll view through another library's resource class instead of the app's own R. Its image preview URL also hardcodes the server host and port, so previews break whenever the service runs somewhere else. The screen should use the app's resources. The preview base address should be configurable, with today's address kept as the default.

Right now the activity resolves its ScrollView with qiu.niorgai.R.id.scroll. Every other view in the same setup block comes from the app's own R. Depending on a third-party library's R for a layout id the app owns is fragile: it only works while that library happens to declare a matching id. I'm switching it to R.id.scroll. Other activities use the same qiu.niorgai pattern for scroll and for title in the timeline items, so I'm fixing those at the same time. I still need to check that the layouts really define these ids.

The image preview builds its URL from a literal host and port joined with the /pkgd/njdtxzzf_upload_dir/ path. I'll read the base from the system property pkgd.base.url and fall back to the current address including the /pkgd context. That leaves behaviour unchanged when the property isn't set. I'm keeping the fallback because the property may not be set at all, and a build-time constant wouldn't let the address change at runtime. A test should check the default URL against the old string and confirm that an override replaces both the host and the context path.